The signature-pad tests give the touch coordinates in the view's space, but they check the ink at a spot in the stored bitmap, assuming the two line up. They only match when the picture is drawn 1:1, so a change in screen density or image scaling makes the tests wrong or flaky. The tests should check the pixel that is actually displayed under each touched point. They should also fail clearly when a stroke is aimed outside the pad, and they should lay the pad out before touching it.

Today `trazar` fetches the `IMG_Firma` view and dispatches a DOWN, then MOVEs through the given points, then an UP. It does not first make sure the view has been laid out, and it never checks that the points fall inside the view. The tests then read `FirmaFotoTest.pixel` at a fixed bitmap coordinate, for example (310, 135) after a stroke from (20, 30) to (600, 240). That is a point on the line only if view and bitmap coordinates are the same. Once the ImageView scales the picture, that assumption breaks, so the assertion is really testing the display matrix, not the drawing.

I want to idle the main looper at the top of `trazar`, so pending layout has run and `getWidth`/`getHeight` are real. I also want to assert that each point is within the view's width and height, so a stroke aimed off the pad fails loudly instead of passing by luck. For reading ink, I'll add a `pixelBajo` helper in `FirmaFotoTest`. It inverts the ImageView's image matrix and maps the view point into bitmap space before sampling. I prefer this to hard-coding scaled bitmap coordinates, because it follows whatever scale type and density apply.

In this test class I'll check both endpoints of the stroke through `pixelBajo`, rather than one midpoint. A press and a release at those exact points should leave ink, and that avoids assuming a straight line maps to a particular bitmap pixel. The checks after `BTN_Borrar` still use raw `pixel`. The pad test in `FirmaFotoTest` probably needs a density qualifier and larger coordinates so that scaling actually happens and is exercised. What the tests should pin down is ink under the touched points, regardless of scaling.